The common library has number and price formatting scattered across many near-duplicate helpers, such as NumberFormatUtils, PriceFormatUtils, PriceUtil, MoneyUtils, DecimalUtil and NumberUtil. Callers pick them inconsistently. The goal is a single shared formatting utility, so work-coin counts, taxes and prices all format the same way and are easier to maintain.

In MineFragment, the work-coin count passed to dtWorkCoin.setFirstLineText goes through NumberFormatUtils.format, but only when flWorkCoinContainer is visible. Elsewhere, hotel, flight and car screens reach for PriceFormatUtils, PriceFormatUtil, PriceUtil and others to do what is probably the same job. That duplication is the real problem. This fragment is one caller that has to move to the unified NumberUtils. For it, that means swapping the import and calling NumberUtils.format with the same argument. The visibility logic and the red-point handling stay as they are.

I could alias imports here as the Kotlin callers do, but Java has no import aliasing, so Java files call NumberUtils directly. Because every caller changes together, NumberUtils must keep both format and formatPrice with compatible overloads for the argument types used across call sites. Tests should check that NumberUtils.format gives the same output for a work-coin count as NumberFormatUtils.format did, including zero and large values.